The chat API worker has no way to ask the server for supplement info about IM contacts: their names, company and portrait. The chat layer now needs this, both to fetch it and to keep a cached copy. Without it, contact display cannot be filled in for users whose profile the app lacks. The worker should expose this call like its other chat endpoints.

ApiChat_ApiWorker extends DefaultApiWorker and implements ApiChat. Each method it has, such as getOneTouchMessageGroup, passes its call straight to ServiceCache.getService(ApiChat.class). The ApiChat interface is probably gaining a method that returns OceanServerResponse<ContactSupplementInfoList>. BizChat is also gaining code that asks the server for this supplement info, caches it, and reads it back from _tb_contact_info. So the worker has to implement the new interface method, or the class will not compile.

I will add getIntlContactInfo(accessToken, userIds) and have it delegate to the service in the same way as the others, without extra logic. userIds is passed on as one String, probably a joined list. I still need to check how the interface method is declared and what format the server expects for userIds. I will mark the method @Deprecated, like the neighbouring entries in this worker, and import ContactSupplementInfoList. A test should check that the worker passes accessToken and userIds through unchanged and returns whatever the service returns.